The portrait play screen reuses the generic full-screen player layout, so it never shows the title of what is playing next to the player. It should have its own portrait layout that shows the item's name (from the launching intent's "name" extra) in a text label beside the player.

Right now PortraitPlayActivity inflates app_full_player_activity_layout. It finds the PlayerFrameLayout at player_layout, turns off scale-to-window, and passes the intent's "name" only to setVideoTitle. That title is the player's own overlay. With the shared full-player layout, nothing else on screen carries the name. I want a dedicated portrait_play_activity layout that keeps a player_layout view, so the existing lookups still work, and adds a TextView with id name. The activity fills that label from the same extra. Editing the shared layout would touch every screen that uses it, so a separate layout is cleaner.

The player sits in a window with margins in this layout. That is probably why PlayerFrameLayout now saves and clears its margins when it goes full screen and restores them afterwards. If "name" is missing, setText just gets null and shows nothing. A test should start the activity with a "name" extra and check that the name TextView shows it. It should also check that the player still goes full screen and comes back to its window correctly.